While a list downloads in the background, the progress notification cannot be used to stop it. When a file fails (for example, an MD5 mismatch) or is cancelled, the ongoing "Downloading N%" notification stays in the tray after the service has stopped. Users need a Cancel button on that notification, and it should go away whenever a download ends with a failure or a cancellation.

In QueueDownloader, the progress update calls manager.notify with id 1, an ongoing builder and a progress bar, and gives the user no action. In the download loop, when isFileCancelled or isFileFailed is set after downloader.download(), it calls service.onListDownloadFinish(true, false, isFileCancelled) and returns. Nothing clears notification 1 there, so an ongoing notification is left behind. I'll cancel id 1 through the NotificationManager right before that call. That keeps the cleanup next to the code that owns the notification id, instead of depending on the service to know about it.

For the button, I'll add a Cancel action to the progress builder. It fires a broadcast PendingIntent aimed at NotificationActionReceiver with the action "rg_open_notification_cancel". I still need to check that this receiver exists, handles that action by calling the cancel path, and is registered in the manifest. The flag value 134217728 is FLAG_UPDATE_CURRENT, so the intent is reused on each progress update. A test should start a download in background mode with a bad MD5, wait for the failure message, and then assert that there are no active notifications and the service is no longer running.